The factory that builds the law assets list view model declares its eight dependencies and its own interface using types with unclear single-letter names (`a` from `i0.a`, and `c` from `g0.a`) rather than the standard dependency-injection provider and factory types. This makes the class hard to read, hard to wire with the rest of the injection graph, and unclear about what contract it meets. It should be expressed in terms of the usual `javax.inject` provider and Dagger factory types, with unchanged behaviour: a new view model on every get call.

Right now `LawAssetsListDependenciesFactory` implements `g0.a.c`. It holds eight fields typed as `a<...>` from `i0.a.a`: the provider registry, the favorite, label, quicklist and history DAOs, `AppSettings`, `Resources` and `Logger`. The constructor takes the same eight and stores them. The class comment says it builds a `GarneNexFragmentViewModel` and creates a new instance on every get call. The names `a` and `c` say nothing about their role. Judging by how they are used, they are probably a provider and a factory interface. Nobody reading the class can tell that without chasing the imports.

I'll swap the import of `i0.a.a` for `javax.inject.Provider` and implement `dagger.internal.Factory` instead of `g0.a.c`. Every field and constructor parameter becomes `Provider<T>`, with the same names and order, and the assignments stay as they are. I'm choosing the standard types rather than just renaming the unclear ones, because the rest of the graph can then pass ordinary Dagger providers straight in. As written, `Factory` is implemented without a type argument. Whether to add `GarneNexFragmentViewModel` there depends on the `get` method's declared return type, and that still needs a look.

Anywhere else that constructs this factory, or treats it as a `g0.a.c`, currently passes `i0.a.a` objects. Those call sites probably need updating too, and I need to check them. The field names (`zennoTorLoader`, `assetsFilter`, `dispatcher` and so on) don't match their types, but I'm leaving them alone here. A test should confirm that `get` still returns a new, distinct view model on each call, and that it pulls each of the eight providers exactly once per call.